The client has no way to fetch the ad configuration from the server, and it cannot report user events such as an ad being shown or clicked or a video being played. An event-report endpoint is already declared in the API class, but nothing calls it. We want the app to load the list of ad sources the server configures for the logged-in user, and to send individual user events to the server. Ad display can then follow server-side settings, and ad activity can be tracked.

DataApi already declares URL_API_EVENT_REPORT, pointing at the rpEvent path, but no method uses it. There is also no entry for an ad configuration query. Each existing call has the same shape. It builds a request bean carrying the token, for example a TokenReq, or a bean with extra fields like the Ali account update. It then passes that bean, with a TypeToken, to doRequestData or doRequestListData. The fix is to follow that pattern and not add a separate HTTP path.

For events, I add a small request bean with token, eventType and eventContent, and a reportEvent method that returns the CommonData<String> payload through doRequestData. For ads, I add an endpoint constant for the ad queryConf path, and a queryAdConf method that sends a plain TokenReq and returns a List<AdInfo> via doRequestListData with CommonListData<AdInfo>. The AdInfo bean and the EventReq class still have to be written.

Both methods throw, like their siblings. The controller layer decides what a failure means. reqAdConf wraps the list in an AdJsonInfo with rtnCode 0, or with -1 and the exception message. reportEvent skips the call when the token is empty and only logs failures, because a lost event must not disturb the user.

A test should check three things. reportEvent posts the three fields to the event path. queryAdConf parses a list response into AdInfo objects. A server error reaches the controller callback as rtnCode -1.